In the app settings, tapping the Personal profile row does nothing. The Loud, Silent and Soft rows each open their own profile page, but Personal does not. Users should be able to open and edit the Personal profile the same way, and the page should stay open when the phone is rotated.

In MivoRoSettingsFragment, the setup code registers the fragment as the click listener for the loud, silent and soft profile preferences, and for the NFC scan and beam rows. The personal profile preference, keyed by pref_key_profile_personal, is never given a listener, so a tap on it never reaches the fragment's click handling. The fix is one more setOnPreferenceClickListener(this) on that preference, next to its siblings. I still need to check that onPreferenceClick handles the personal key and opens a ProfileSettingsFragment titled audio_profile_personal_title, the same way it handles the other profiles. If that branch is missing, it has to be added too.

Rotation matters as well. The settings activities only add the root fragment when the container is empty, and they save the toolbar title, so a recreated activity keeps the profile page and its back stack. The test should tap the personal row, recreate the controller, and assert that the page is still a ProfileSettingsFragment with the personal title. It should then check that pressing back returns to app_settings.